When the app starts without reaching the update server, no update dot is placed on the mine tab. A later manual "check update" in settings still tries to remove that dot and raises an error. Checking for updates should work quietly whether or not the dot is present.

Today appDataNotify in U_SettingFragment decides whether to post 0 on RxBus by repeating MainActivity's rule: the upgrade flag is 1, the type is above 1, and the version differs from the stored red_version. This assumes MainActivity already ran that rule against the same data and added the dot. That assumption fails when the start-up request could not reach the server. No dot exists, but the settings check still matches the rule and posts 0. Whatever handles the Integer probably fails because it has no dot to remove, and the error reaches RxJava's global error handler.

Repeating the rule will always drift from what really happened at start-up. Instead I will ask the window whether the dot is there, by looking for a view tagged with ImageView.class.getName() under the activity's decor view, and post only if one is found. red_version is still stored after the check either way.

The test starts MainActivity against an unreachable host, then points to the mock server and logs in. It opens settings, taps checkUpdate, and waits until red_version becomes 1.3.0. It then asserts that the errors list collected by RxJavaPlugins' error handler stays empty.